Discarding an ore (矿石), fur (毛皮) or gem (宝石) from the game menu's item list fails, apparently because the call that drops the material does not accept the value it is handed. Players should be able to discard these materials the same way they discard ordinary items.

When the selected entry's name starts with 矿石, 毛皮 or 宝石, the menu computes an index into GameData.stuffs[0], [1] or [2]. It does this by subtracting the lengths of the preceding lists from selectedItem. It then calls GameData.dropStuff with the first element of that entry, forced through an (int) cast. The plain-item branch passes GameData.items[selectedItem][0] straight to dropItem with no cast. The cast is probably the problem: if dropStuff takes the element's own, narrower type, for example byte, an int argument does not convert implicitly, and the call will not compile or resolve. I still need to check the declared types of stuffs and dropStuff.

The fix is to pass the element as it is, matching the items branch. Changing dropStuff's signature would be the alternative, but that affects other callers for no gain. The index arithmetic and the null checks on items and the stuffs sub-arrays stay the same. A test should discard one entry from each material category, including one where items is null, and confirm that the right entry is removed.